The members injectors for our activities and fragments, including PersonalInfoActivity's, are typed against single-letter types, `d.a` and `f.a.a`. No reader can tell what these are. The injectors should declare the standard Dagger members-injector and javax.inject provider types so the code reads clearly and fits ordinary Dagger wiring.

Right now PersonalInfoActivity_MembersInjector implements `a<PersonalInfoActivity>`, imported from `d.a`. It holds its presenter source as a fully qualified `f.a.a<PersonalInfoPresenter>`, and both the constructor and the static `create` factory use those same opaque types. Judging by how the class is used, `d.a` plays the role of Dagger's MembersInjector and `f.a.a` the role of javax.inject.Provider. Why the names are single letters is unclear. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider` directly, with matching imports, rather than adding local aliases or wrappers. An extra layer would just keep the indirection around. The class comment says it works through BaseActivity's injector and takes a new value from the provider on each call, and that behavior stays as it is.

The sibling injectors need the same swap: Login, View, PassCode, MeetingRoomOrderListFragment, ForgetPassword, NewsFlash, Policy and probably others. Anything that calls `create` or stores the result, most likely a component, has to accept the new types too, and that still needs a look. The base injector classes should be checked as well. A test should confirm the project compiles. It should also confirm that injecting a PersonalInfoActivity sets the presenter from the provider, with one `get()` per injection.